On the personal contact detail screen, each new notes or tasks list can start another background collection while the earlier ones keep running. That work can also continue after the screen's view is destroyed, for example on navigating away or rotating. Only the latest list should be processed, and the work should stop when the view goes. Otherwise stale lists can reach the adapters and work is wasted.

Right now the observers for notesAvailable and tasksAvailable each call lifecycleScope.launch and hand the list to OnNotesAvailableCoroutine or OnTasksAvailableCoroutine. The existing comment already says the problem: lifecycleScope follows the fragment, not its view. So the coroutines outlive the view, even though the observers are bound to viewLifecycleOwner. Nothing cancels the previous launch when a new list arrives either. Refreshes therefore stack up concurrent collectors, and an older one could push outdated data into the adapters. My guess is that those helpers collect paged data, which would keep them alive indefinitely.

My fix has two parts. First, I launch in viewLifecycleOwner.lifecycleScope, so view teardown cancels the work. Second, I keep the Job for each list in notesJob and tasksJob and cancel the previous one before launching again. Notes and tasks need separate jobs because a new notes list must not cancel task collection. I cancel explicitly instead of relying only on collectLatest because these helpers take the whole list, and collectLatest would only drop stale items within one stream. The isRefreshing reset stays as it is. BCardDetailNotesFragment has the same pattern, so it gets the same treatment.

After the view is destroyed, the stored Job is already cancelled, and cancelling it again does nothing. A test should check two things: a second emission cancels the first job, and destroying the view cancels both jobs.